The shared base DTOs, the logger and the follow-related DTOs have moved to new packages: base DTOs into `bean`, `AMLog` into `utils`, follow and page DTOs under `activity.account`. This activity still imports them from the old locations and no longer compiles. It needs to build against the new layout.

This activity imports `AMBasePlusDto` from `com.ixreria.dto` and `AMLog` from `com.ixreria.log`. Those packages are going away: the base DTOs move into `com.ixreria.bean`, and the logger moves into `com.ixreria.utils`. The activity also uses `FollowItemDto` and `PageInfoDto`. They now live in `com.ixreria.activity.account`, and this file sits outside that package, so it needs explicit imports for them. Sibling classes such as `FollowersDto` take the same imports, and the follow adapter imports `FollowItemDto`.

The fix is purely at the import level. I update the two moved imports and add the two account DTO imports. The class names stay the same, so no code that uses them has to change. Other activities, such as `PersonalActivity`, switch to `AMHttpRequestExt`. I keep `AMHttpRequest` here, because nothing in this screen asks for the extended request. The check is simply that the module compiles and this screen still loads its follow list.